When a user taps a post's red packet and lands on the topic detail screen, the screen opens on the normal comment list. The list of people who received that red packet should appear first. That way the user sees what they came for straight away instead of having to switch to it by hand.

Today the topic detail activity loads its comments, notifies mCommentAdpter, updates the delete-image visibility and calls findSelectedComment. Nothing in that flow looks at why the screen was opened. A caller coming from a post's red packet therefore gets the same default view as everyone else. I plan to have that caller pass a boolean intent extra, "lookRedPacket". Once the comment data has loaded, the activity checks the extra and calls refreshRedpack() so the receivers list is the first thing shown. I hook in after the load, not in onCreate, because refreshRedpack probably depends on the adapter and mTopicInfo being filled in.

The extra defaults to false, so every other entry point keeps its current behaviour. The red-packet launch site still needs to put the extra, and I need to confirm that it does. I am also dropping private from mTopicInfo so other code in the same package can read it. I should check whether that load callback runs again on pagination or on refresh. If it does, the receivers view would be forced back each time, and I may need to guard it so it only fires once. A test should open the activity with the extra and confirm the receivers list shows. It should also open it without the extra and confirm the comment list is unchanged.